The entry point activity still takes its syncing profile from the old binding2 class. The rest of the app now expects the syncing profile that lives with the syncing worker. After a successful sign-in, the app leaves through the entry point on its way to the main screen, so that activity's injection has to hand it a usable syncing profile. Otherwise signing in from the launcher cannot complete.

Today the main app component keeps a Provider<SyncingProfile2> for syncingProfileProvider. The EntryPointActivity members injector passes that provider on to the activity's @Inject field. I want the worker's SyncingProfile to be the type used everywhere instead. That means switching the import and the field type here, in EntryPointActivity_MembersInjector (its constructor, create and injectSyncingProfile), and in EntryPointActivity itself. I also need to make sure the component really assigns the provider in its initialize block. As far as I can tell, nothing there sets it now, so the members injector would probably get a null provider.

I build it from SyncingProfile_Factory.create(prefs), which is simpler than adding a module method. I place it right after provideBackgroundServiceProvider, which already reads prefs, so prefs is assigned by that point. I leave it unscoped rather than wrapping it in DoubleCheck. Each injection then gets a fresh instance, and that probably matters little for one activity field. Whether SyncingProfile's injectable constructor takes exactly a KeyValueStore still needs a look. A Robolectric test should pin the flow: the launcher opens login, the right password goes through the entry point to the main screen, and a wrong password shows a refusal message.